On the print template list screen, the delete, set-default, copy and edit actions each open a confirmation or naming dialog. They only look up which template they apply to after the user confirms. If the list has reloaded or shifted while the dialog was open, for example after a delete that refreshes from page 1, the action can land on a different template than the one the user tapped. Each action should always apply to the template whose row was tapped, however the list changes before confirmation. Otherwise users can delete, rename, copy or change the default of the wrong template.

Right now onItemChildClick takes a position and hands it into a dialog callback. For delete and set-default, the callback calls delete(position) or setDefault(position), and those methods read list.get(position).getId() when they build the request. Copy reads list.get(position).getId() inside onStringClick. Edit passes the position into edit(result, postion), which reads both the id and the old name from list at that index. In every case the lookup happens after the dialog closes, not when the row is tapped.

That delay is the problem. The list is a mutable field. Deletion reloads from page 1, and the adapter probably sees other refreshes or paging as well. Any of these can change what sits at a given index while a dialog is open. Then the confirmed request goes out with another template's id, or fails with an out-of-bounds error if the list has shrunk. For edit it is worse: the id and the oldName could even come from different entries if the list changed between the two reads, though that is unlikely.

My fix is to resolve the target when the row is tapped and close over that value instead of the index. For delete, setDefault and copy I capture the id string into a final local before building the dialog, and the callback uses that string. For edit I need both the id and the current name, so I capture the ListBean itself and pass it to edit. I considered capturing the id and name separately, but the bean keeps them together with less plumbing. I also considered keeping the position and re-checking bounds in the callback. That would only avoid the crash, and the callback would still act on the wrong row, so I'm not taking that route.

The method signatures change with this. setDefault and delete take a String id, and edit takes the item bean in place of the misspelled int postion. Their bodies stop reading list. The comments about reading at tap time versus confirm time need rewording to match, including the ones above addChildClickViewIds and in the copy case. The edit case still builds a separate bean holding only the name for the dialog, so the dialog never mutates the list item I captured. I should confirm that DialogAddPrintTemplate doesn't hold on to the bean in some way that matters. The setting and field-setting cases start activities immediately, so they don't have this delay and I'm leaving them alone.

There is one edge case to note. If the captured bean is later mutated in place by some other path, edit would see the mutated name. Refreshes probably replace list contents with new objects rather than mutating the old ones, but I'd want a quick look at how the list is repopulated. The position guard at the top of the listener still runs before any capture, so an invalid position still returns early.

For a test, I'd open a delete, set-default, copy or edit dialog on one row, then replace or reorder list before confirming. The request should still carry the tapped template's id, and for edit the oldName should be the tapped template's name. I'd also shrink the list below the tapped index before confirming and check that nothing throws.